The top-collections strip on the collection home screen is unreliable. When the list of top collections arrives as a sticky event, the strip's adapter and the fragment's click callbacks can end up reading different lists, and a list that arrives after the screen is built does not appear. The sort-type pager under it also ties its pages to the activity rather than this screen, so they can outlive or clash with it. The strip should always show the latest posted collections, and the pager's pages should belong to this screen.

Right now `onEvent` swaps `collectionTopModelList` for the posted list. `CollectionNewHomeAdapter` keeps the reference it got when the view was built, so any post after that point changes only the field. The callbacks then read the new list while the adapter keeps showing the old one, and nothing tells the adapter to redraw. Sharing the sender's list instance also lets our edits change the sender's list.

I will keep one list instance for the lifetime of the fragment and refill it in place. I copy the incoming items into a new `ArrayList` before calling `clear()`, because if the posted list were ever the same instance as our field, clearing first would empty it. After `addAll`, I call `notifyDataSetChanged()` only when `collectionTopAdapter` is non-null. A sticky event can be delivered at register time, before the view builds the adapter, and that case then simply fills the list the adapter will later wrap. The items themselves are still the sender's objects, so saved-state edits on them stay visible to the sender. I also need to check that the field starts out non-null before any event can arrive.

In `onDetach`, `removeStickyEvent(collectionTopModelList)` now passes our own list rather than the posted instance. That probably only works while EventBus matches the sticky event by equality, which for lists means equal contents. I will reword the comment to say this rather than claim the instance is the same. Separately, the pager should be built with `getChildFragmentManager()` so that its pages are nested under this fragment.

Tests should check four things: a post that arrives after the view exists updates what the adapter shows, the adapter and the callbacks see the same list, detaching clears the sticky list, and the pager's pages are children of this fragment.